Across the activities and the gallery adapter, every view lookup still carries an explicit cast to its widget type. Since findViewById is generic, these casts are redundant clutter that linting flags. Remove them everywhere, with no change in behaviour, so the view-binding code reads cleanly.

In OptionScreen's onCreate, progressLayout is cast to LinearLayout, and customButton, girlFriendButton and previewButton are each cast to ImageView on their findViewById results. The compiler can infer the type from the field being assigned, so the casts add nothing. The same pattern probably runs through SelectGirlFriend, MainActivity, PhoneCall, PreviewsActivity, CallScreensActivity, PrivacyActivity and GalleryAdapter's view holder, so I'll strip them everywhere in one pass rather than leave the style mixed.

Runtime behaviour stays the same: a wrong widget type in the layout still fails with a ClassCastException at the assignment. A missing id still yields null and fails later at the first call on it. The generic signature needs a recent enough compileSdk, which is worth confirming still holds. Field and local types stay explicit, so inference always has a target. No new test is needed. A build plus a quick launch of each screen confirms the views still bind.